When a teacher shares a page into the school app and picks a student from the friend list, the share has to go to one of that student's parents. The teacher picks that parent from a list. Nothing checks this flow from start to finish. We cannot tell whether the parent who is picked gets a chat message from the teacher with the shared title. We want the whole path covered: the teacher picks the student, then the parent, then sees a "分享成功" toast. The parent then gets one unread message that shows the title.

The chat tests already cover opening a shared page from a message: clicking the unsupported-message container opens YXTShareWebViewActivity, and the test checks the last loaded URL of its webview. They do not cover the sending side. In that case the teacher starts YXTShareFriendListActivity with a title, content_title and titleurl, and taps a student. The app then moves on to YXTShareParentListActivity to pick a parent. That jump from a student to a parent is the part most likely to break quietly. If it breaks, the share could go to the wrong account or to nobody.

I'm writing it as one end-to-end test in the same style as its neighbours. It logs in as TEACHER, builds the friend-list activity with Robolectric from a share intent, and uses the existing open helper to tap "李小明". That tap must land on YXTShareParentListActivity. The parent grid, gridview_connectors, loads from the network, so I wait with await until its count is 1 before tapping item 0 through openItem. Asserting on an empty grid would be flaky. The toast text "分享成功" confirms the send. It does not confirm delivery, so the test then logs in as PARENT. It checks that MsgService reports exactly one unread message, and it opens the P2P session with TEACHER to wait for "国庆节放假通知".

The count of exactly 1 pins down that the share goes to a single chosen parent, not to several. It also needs the PARENT account to have no other unread messages, so I'll check that earlier tests leave no messages behind for it. The only import I need to add is YXTShareParentListActivity.